The factory that builds the parameter value map deserializer no longer agrees with the module it delegates to. The module's creation method now takes a ParameterDataIntegerParser, but the factory still accepts and forwards a different parameter-mapping type. The factory's provider, constructor, create method and static provide method should all use the module's type, so the dependency graph compiles and the right dependency is passed through.

Right now ParameterDataValueMapDeserializerFactory imports params.ParameterValueMapper. It keeps a Provider of that type in mapperProvider and hands the resolved value to AppModule.createParamValueDeserializer inside provideParameterDataValueMapDeserializer. The module method is moving to a parsers.ParameterDataIntegerParser parameter. Even before that move it declared a ParameterValueResolver, so the factory and the module already disagree on the type. The fix is to make the factory follow the module's signature everywhere it names the type: the import, the field, the constructor, create, and the static provide method. I could add a conversion from the old mapper type, but the module defines what it consumes, and the sibling factories are being realigned the same way. I will keep the field and parameter name mapperProvider to limit churn. The Preconditions.checkNotNullFromProvides wrapping stays as it is.

Other code has to change with this. Whatever wires this factory, probably the generated component, must now supply a Provider of ParameterDataIntegerParser. ParameterDataValueMapDeserializer's constructor also needs to accept that type, and both still need a look. A test should check that get() returns a deserializer built from the parser the provider supplies, and that a null result from the module still throws.